DaysWindDirection loads its arrow drawable through `a_2.d` from `b.a.k.a`, a helper whose purpose is unclear from its name. Vector drawables should load through the standard AppCompat resource API. The views that load drawables should work the same way, so the code is readable and maintainable.

Right now the DaysWindDirection constructor sets arrowDrawable by calling `a_2.d(getContext(), R.drawable.vector_direction_fiftee)`. The `a_2` class is imported from `b.a.k.a`, and its name says nothing about what it does. The call shape, a context and a drawable resource id returning a Drawable, matches `AppCompatResources.getDrawable`. That method is the supported way to inflate vector drawables on older API levels. So I am switching the import and the call to it, and the behaviour should stay the same. HorizontalRadioLayout uses the same helper in setDrawableIds, and it is moving to the same API, so the two views stay consistent.

I am not copying `a_2.d` under a new name or writing my own loader. The AppCompat call already exists and is what readers expect to see. I still need to check that `b.a.k.a.a_2` has no other callers left, or remove it if none remain. A simple instrumentation check would confirm that the view builds and that arrowDrawable is non-null after construction.